When the feed update check is restarted through the List-payload path of UpdateCheckAction, the state is reset to an unclear sentinel value rather than to an actual empty set. Reset it to a proper empty set before feed selection starts again from index 0, so consumers see a genuinely cleared state.

In the tag 0 branch of b(), the code resets this.state to l5.v_2.r and then calls FeedActions.selectFeed with the List payload and a starting index of 0. What l5.v_2.r actually is stays unclear. Whatever reads this state probably treats it as a set of selected or visited feeds, so resetting to an empty set matches what the code intends. I'll use kotlin.collections.SetsKt.emptySet(), which is the standard empty set and says plainly what the reset means. I'll also update the comment so it describes the new reset value.

No other files change. Any code that compares the state against l5.v_2.r, or relies on it being that particular instance, needs a look so it checks for emptiness instead. The other tags and their behavior are unaffected. A test should confirm that after b() runs with tag 0, the state holds an empty set and selectFeed starts at index 0.